The version check opens an HTTP connection and a reader but never closes either one, so every check leaks a socket and stream. This matters most when a read fails partway. Both should always be released after the check, whether it succeeds or not.

Right now VersionCheckTask opens an HttpURLConnection, wraps its input stream in a BufferedReader, and appends each line to result. Neither the reader nor the connection is ever closed. If readLine throws, control jumps to the catch on Exception and the stream is just abandoned. Even on success, the connection stays open until the garbage collector gets to it. Each version check probably runs in the background, so these leaks can pile up without anyone noticing.

I'll wrap the reader in try-with-resources so it closes on every path, and put urlConnection.disconnect() in a finally on that same try. An explicit reader.close() before the return would miss the exception path, so the structured form is better. Exceptions still reach the existing catch on Exception, so error handling stays as it is. The connect() call sits outside the new try, so if it fails, disconnect is not reached. That case is worth a quick look. A test should check that the returned string still matches the body. It should also check that the stream is closed and the connection disconnected, both on success and when the read throws.